The ad callback class that handles full-screen ad dismissals uses local variable and parameter names that are all lowercase run-together words, such as duaamorning, listenreadactivity, tafsirclass, appopenmanager and abstractadviewadapter. They are hard to read and do not follow the camelCase style used elsewhere. I want these names cleaned up to normal Java camelCase, or shortened where that reads better, with no change in behaviour. Every dismissal path, the interstitialShown flag, the finishing and navigation, and the app-open reload must work exactly as before. The point is readability and consistency across the ad-handling code.

In FullScreenAdCallback the dismissal handler switches on kind. For cases 1 and 5 it sets AdManager.interstitialShown, casts target to DuaaMorning or TafsirClass, nulls interstitialAd and finishes the activity. Case 2 does the same for ListenReadActivity, except that it starts MainActivity and does not finish. Case 6 casts to AppOpenManager, nulls appOpenAd, clears isAdShowing and calls loadAd. All of this logic is sound. The problem is only that the locals are named in unbroken lowercase, which makes the class read badly. The kind-7 constructor also names its unused adapter parameter abstractadviewadapter.

I plan to rename the locals to duaaMorning, listenReadActivity, tafsirClass and appOpenManager. Those names match the types, and readers can see at a glance which object each branch works on. For the constructor parameter I prefer the shorter adapter, because the comment already says it is not kept and the type carries the detail. I could drop the casts and call methods on target directly, but that would change the code's shape, and I want a rename and nothing more. The order inside case 6 matters: isAdShowing is reset before loadAd. The order in the other cases matters too, with the flag set before the screen closes. I keep every statement in place and change only the identifiers.

The same naming issue appears in InterstitialLoadCallback's onAdFailedToLoad parameter and in some leftover locals in PlaybackReceiver, so those should be tidied in the same pass. In PlaybackReceiver I also want to drop the unused ArrayList and the WeakHashMap import. Because the renames are local, no callers are affected, and the constructor's parameter name is invisible to callers. No new test is needed. The checks are that the project compiles and that the existing dismissal behaviour holds in each kind: the flag is set, the field is nulled, the activity finishes or navigates, and the app-open ad reloads with isAdShowing false.